When the agent starts, it never sets its own time zone, so anything time-dependent that runs during startup or afterwards may use the wrong zone. The agent should set its time zone at the very start of startup, before the users update, event log, device manager or REST server come up.

Right now AgentLogic.start(port) goes straight into getBasConfiguration().usersUpdated(), then creates and initialises the EventLogger, then starts the device manager and the REST server. Nothing in that sequence sets the time zone. The event logger and anything that stamps dates may pick up whatever default the JVM started with. I'll call a TimeZoneUtil initializer as the first statement in start. Putting it first means every later step sees the right zone. I'm not setting it lazily in each place that uses dates, because that would scatter the concern. I also update the method's Javadoc so it names the new first step. start is synchronized, so the call runs under the same lock.

usersUpdated is changing in parallel. It now calls JsonLoader.reset() only when the users RFID index file exists, so startup can proceed without that file. What TimeZoneUtil.initialize does on a missing or bad zone setting still needs a look. A test should check that the default zone is set before the event logger is initialised.